Test fixtures still label broadcasters with the old term "主播" (for example "主播100"), while the app now calls them "创作者". The fixture names across the live-room and link-mic tests should use "创作者" so the tests match current naming and stay consistent with each other.

In the link-mic fetcher test, the CallLianMainBean fixture passes "主播100" and "主播101" as the two creator names, then calls setAInviteBLianmai and waits for a toast. The other live-room tests do the same kind of thing. The pull-activity test checks that the player name starts with "主播100\n0本场点赞", and the anchor-room test sends "主播100" as senderCreatorName to the agree endpoint and checks the invite row's tv_name. These names probably come from shared fixture data or a mock server. If that data is being renamed to "创作者", every test that asserts on these names has to move with it, or it breaks.

I keep the numeric suffixes and all the IDs (100, 101, 1001, 9100, the room strings) exactly as they are. Only the label prefix changes, so each test still checks the same behaviour. This test only passes the names in and does not assert on them. I still change it so the fixtures stay consistent. The seed data or mock responses that supply "主播100" still need a look, so they match what the tests now expect.